When the video view's surface is torn down, the renderer is only asked to drop its EGL surface and the code does not wait, so the SurfaceTexture can be released while the render thread still draws into it. Teardown should not let the texture go until the renderer has let go of it.

Today onSurfaceTextureDestroyed calls eglRenderer.releaseEglSurface with an empty callback and then returns true, which tells TextureView to release the SurfaceTexture itself. The EglRenderer drops its EGL surface on its own render thread, some time later. So the texture can be freed while a frame is still being drawn into it, or before the EGL surface bound to it is gone. That is a use-after-release on the GL side, and it probably only shows up when a frame is in flight at teardown.

The completion callback passed to releaseEglSurface is the natural signal. I count down a CountDownLatch in it and await that latch before returning. The other choice is to return false and release the texture later from the callback. That would change who owns the texture, and TextureView handles it fine once we have waited. The released guard stays in place, so after a full release we skip the wait, because a dead render thread would probably never fire the callback. The await has no timeout. I still need to check that the render thread always runs the callback while it is alive, or this blocks the UI thread. A test should check that onSurfaceTextureDestroyed does not return until the release callback has run.